On the "My info" screen, the "详细资料" (detailed profile) row does nothing when it is tapped. The rows for self-introduction, partner requirements and WeChat each open their own page, but users cannot reach the detailed-profile editor from this row. Tapping it should open the profile-detail edit screen, the same way the neighbouring rows work. A test should check that every row on this screen shows the right title and opens the right page.

The rows on MyInfoAct are SettingItem widgets, and their clicks go through ItemRouteListeners. That class holds named route constants: TARGET points at "/ezdx/MyTargetAct", MOMENTS at "/ezdx/MomentsAct", and so on. DETAIL and GIFT are still null, so the detail row probably ends up with no click handler, and tapping it does nothing. The fix follows the existing pattern. DETAIL becomes a route listener for "/ezdx/MyDetailAct". Then MyDetailAct needs a matching @Route annotation with that same path, so the router can resolve it. I could open the activity with a plain Intent from MyInfoAct instead, but then this one row would break the routing pattern the other rows share. Keeping the path string identical in both places is the part that matters, because a mismatch fails quietly at runtime. GIFT stays null, since it is outside this task.

For the test in LoginMeTest, I start from the Me tab and open MyInfoAct through infoItem. I then walk the four rows: introduce_item, detail_item, target_item and weixin_item. For each one I assert the title text ("自我介绍", "详细资料", "择偶要求", "微信"). Then I perform a click and assert that the next started activity is MyIntroduceAct, MyDetailAct, MyTargetAct or MyWeixinAct respectively. Checking the titles catches a row wired to the wrong id. Checking all four pages guards the existing routes as well as the new one. The test needs imports for those activities and for SettingItem, and it reads titleView directly.